The gate jutsu handlers and a few others wrap registry lookups in casts the compiler does not need. Examples are `(SimpleParticleType) ParticleInit.GATES_OPEN.get()` for particles and `(Double)` on config values. These casts are noise and hide the real types. The calls should read cleanly with no change in behaviour.

In this handler, two spots send particles through the server level's `m_8767_` call, and both cast the registry result to `SimpleParticleType`. The first sends `GATES_OPEN` at the player's feet when the gate opens. The second sends `AIR_JUMP` during the boosted jump. The casts are probably redundant. If `ParticleInit.GATES_OPEN` and `AIR_JUMP` are declared with the particle type as their generic parameter, `get()` already returns that type, and `m_8767_` takes a particle-options argument that it satisfies. I still need to confirm those declarations before I drop the casts. If any entry is registered with a wider generic type, removing its cast will break the build instead of just cleaning it up.

The same pattern shows up in the other gate handlers and in `EveningElephant`, and the `(Double)` casts on the `GateOfPainJutsu` config getters have the same problem. I'll tidy all of them together so the style stays consistent. Positions, counts and speeds in the calls stay exactly as they are. A compile check plus a quick in-game gate open and air jump should confirm the particles still spawn.